The word detail screen's binding class does not build or work. It refers to view fields such as the verse, word, root, count and title views that it never declares, because its base class holds those views under other names. It sets text through a helper whose name tells nothing about what it does. It also ignores variables set by id, so handler, word model, Quran and view-model objects passed the generic way never reach the screen. The binding should compile, fill each view with the intended value, and accept all four variables through the standard data-binding variable mechanism.

Right now `WordDetailBinding` passes its views up to `DalriBexBinding` through a long super call. The base stores them as `details`, `expandableTitle`, `title`, `englishText`, `textCounter`, `textView`, `rootTextView`, `textView3`, `textView4` and `textView2`. The rest of this class reads them as `verseText`, `wordButton`, `wordText`, `rootText`, `countText`, `arabicText`, `meaningText`, `categoryText`, `indexText` and `titleText`, and clears tags on some of them in the constructor. None of those names exists on this class, and `executeBindings` writes every text through `U1.k.b`, a helper whose purpose I can't tell from its name.

I could rename the base fields, but `DalriBexBinding` is shared. `DalriBexBinding2` extends it through a different constructor and uses inherited field names such as `arabicText` and `translationText`. Renaming in the base would probably break that subclass. Instead I give this class its own public final fields under the names it already uses and assign each one from the matching base field right after the super call. After that the tag clearing and the binding code compile unchanged. The mapping has to follow the existing comment exactly: `rootText` is `englishText` and takes the English meaning, `meaningText` is `rootTextView` and takes the root, and `titleText` is `textView2` and takes the Urdu meaning. The names don't describe the contents, but that pairing is the behaviour I want to keep, so I copy it field by field.

For setting text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the helper the other binding classes in this package already use. It skips the write when the content hasn't changed, which avoids pointless relayouts when one dirty bit causes a rebind. The dirty-flag checks on `wordChanged` and `quranChanged` stay as they are. Word changes still update English meaning, word id, lemma, root and Urdu meaning. Quran changes still update surat and ayat text in `categoryText` and `indexText`.

The missing part is `setVariable`. Layout inflation and generic callers hand objects over by id, so I map 34 to `setHandler` with a `DalriBexFragment`, 56 to `setDalriBex` with a `DalriBexModel`, 10 to `setQuran` with a `QuranModel`, and 98 to `setSecondHandler` with a `DalriBexViewModel`. Any other id returns false so the caller knows it wasn't consumed. A wrong object type for a known id will throw on the cast, which matches the usual binding contract. I'm also adding `listener` and `translation` fields. Whether the two handler setters store into exactly these fields still needs a check against the setters and the click callback.

I also need to confirm the `DalriBexModel` and `QuranModel` imports are present in this file. I need to check that 34, 56, 10 and 98 match the generated BR constants the layouts use, since a mismatch would silently return false. Any code that reached these views through the base names keeps working because both names point at the same view instance.

A test should build the binding over a view hierarchy and check that each new field is the same instance as its base counterpart. It should call `setVariable` with each of the four ids and assert it returns true and the value lands. An unknown id should return false. After setting a word model and a Quran model and executing bindings, it should assert that `rootText` shows the English meaning, `meaningText` the root, `titleText` the Urdu meaning, `countText` the word id, `arabicText` the lemma, and `categoryText` and `indexText` the surat and ayat text.